The delivery summary reached through a redirect flow is not checked for who it names. After prices and terms load, it should show the receiver ("Петров Пётр") as the payer, and it should show no order-author hint, because a redirection request has no author of its own. Tests should pin this down so that a regression in the summary's payer or author display is caught.

In the first redirect scenario, the test waits only until the continue button of DuuDeliverySummaryActivity is shown, then calls onContinueClick and expects RequestSuccessActivity. It never looks at what the summary displays. The continue button can probably be visible before the terms and prices finish loading. So I first make the wait also require R.id.progress to be GONE, the same condition the later helper already uses. Only after that is the payer text settled enough to assert on.

With that wait in place, I read activityDeliverySummaryPayerNameTv as a TextView and compare its text with "Петров Пётр". I also assert that activityDeliverySummaryOrderAuthorHint is not shown. In the shared helper that builds the summary after the move's terms load, I add the same author-hint check next to the existing no-error-dialog assertion, so every scenario using it covers the rule. I use isShown rather than getVisibility for the hint because a hidden parent should also count as "names none". The production code probably already behaves this way, but I still need to confirm that the payer really is the receiver in the data the fixtures feed in.